After profiles are reloaded, two things go wrong. Each profile's key reference has to map to the stored key's identifier, the same one the import-config path uses, but it does not. The screen also has to go back to the home route. Without both fixes, reloaded profiles point at the wrong keys and the UI stays in a stale state.

Today ReloadProfilesJob imports each key and records `credentials.key.id`, both in `keyIds` under `key.id` and as `importedKeyId` for the first key. That first key serves as the fallback, including for keys without an id, which get no mapping entry. When the job finishes, it sets `versionState` to `ImportedState` and shows a toast. The rest of the code now identifies a stored key by `keyId`; ImportConfigAction already reads `result.key.keyId`. So the mapping and the fallback should use `credentials.key.keyId`. Otherwise profiles probably resolve to the wrong identifier, or the job no longer fits the key type at all.

For the state, I set `versionState` to `MainRoute`. That is the home route object, which the state defaults to in DefaultValues. ResetStateSuspend and ProfileContent also test against it, so it is the natural value here rather than some separate "imported" marker. The null-id handling stays as it is. A test should check three things: every mapped value equals the stored key's `keyId`, the fallback is the first imported key's `keyId`, and the state ends on the home route.